The smart-scene tests share helpers in an awkward way. SmartSceneEditTest imports scene-building helpers such as kept, lampOn and page from SmartListTest, so one test class depends on another. It also keeps its own private set of helpers: listing scenes, naming a scene through the dialog, dragging a seek bar to its end, and walking through the "Set device" flow. A new automation test suite needs the same helpers. All of them should live in one shared support place so every smart test can use them without pulling from a sibling test class.

Right now SmartSceneEditTest statically imports kept, lampOn and page from SmartListTest. It also defines its own static helpers. scenes() reads the scene list for HOME through the scene manager callback. name() clicks id_name_layout, fills the input dialog and confirms. touchEnd() sends a down/up touch at the far right of a seek bar. deviceAction() opens the task sheet, picks the first entry, taps row 3 on SmartActionDeviceActivity, taps the given dp row on DeviceActionDpActivity, runs a ScreenStep on the resulting screen, presses next and backs out through each screen. The automation tests I'm adding need kept, lampOn and conditions. Chaining imports across test classes would get fragile, since a test class would become a library for others.

SmartTestSupport is already statically imported everywhere and holds click, pick, open, tapRow, back and dialog. So I'm moving kept, lampOn, page and text out of SmartListTest, and scenes, name, touchEnd, deviceAction and the ScreenStep interface out of SmartSceneEditTest. They go into SmartTestSupport as package-level statics with the same signatures, so call sites don't change. Keeping the names avoids editing every test body. The support class then needs imports for SystemClock, MotionEvent, TextView, ViewPager, DialogInputExtKt, the device action activities, the scene beans and ITuyaResultCallback, plus the java.util collections.

In this file I'm dropping the three SmartListTest imports, because the wildcard SmartTestSupport import now covers them. SmartListTest loses its copies the same way. Any imports left unused in either test class should probably be cleaned up afterwards. No behaviour should change. The existing list and edit tests should pass as they do now, and that is the check here. The new SmartAutoTest should then compile and run using kept, lampOn and the other shared helpers from the support class.